Formatting a play time given in seconds as "minutes:seconds" gives an impossible result when the seconds round up to a full minute. For example, 119.6 seconds shows as "1:60" and not "2:00". The output should carry the rounded seconds into the minutes, the way the minutes-based formatter already does.

Right now `secondsToMinutesAndSeconds` truncates `this / 60` to get the minutes. It then rounds whatever is left over to get the seconds. For 119.6f that gives 1 minute and a remainder of 59.6, which rounds to 60, so the string comes out "1:60". The problem is that the minutes are decided before the rounding happens. I could special-case a seconds value of 60 and bump the minutes by one. The cleaner fix is to round the total once and take the minutes from that rounded total with `roundToInt() / 60`. The seconds expression can stay as it is, `(this - minutes * 60).roundToInt()`. With minutes taken from the rounded total, this still gives 0 for 119.6 and 5 for 125, and it is padded to "00" and "05".

I'll update the comment to mention the 119.6f case. A test should check that 119.6f gives "2:00", next to the existing check that 9.999f minutes gives "10:00". That test file also needs to import `secondsToMinutesAndSeconds`. Negative inputs probably don't occur for play times, so I'm not handling them here.